Two timing problems on the capture setup screens. First, leaving the setup screen while it is loading logs a spurious error and shows it to the user. Second, the elapsed-time label in the timer selector does not track the capture when it starts or stops. Both should behave correctly.

In SetupScreen, a catch of Exception wraps the work that ends in onDataChange(video). It logs through tLogger.error and sets errorText. Coroutine cancellation arrives as a CancellationException, which this catch also takes. So when the composition leaves or the effect restarts, the cancellation is logged and shown as an error, and it never propagates. The fix is to rethrow it at the top of the catch, before logging, so real failures still reach tLogger and errorText. I prefer that to adding a separate catch clause ahead of the general one, since it keeps one handler. The finally block still runs either way.

In TimerSelector, produceState for elapsed has no keys, only Duration.ZERO as its initial value. Its polling loop is started once, so a change in running does not restart it. I'll pass running as a key so the producer relaunches whenever running changes.

A test should check two things. Cancelling setup must leave errorText unset and log nothing. Toggling running must restart the elapsed counter.